In the capacity editor dialog, the close button in the header and the cancel button at the bottom are both blank: they are clickable but show no icon or text. Users cannot tell how to dismiss the dialog. They should show a visible close icon labelled "Cerrar" and a "Cancelar" label, consistent with other dialogs in the app.

In CapacidadEditorDialog, the header's IconButton calls onDismiss but has an empty content slot. The TextButton in the bottom row also calls onDismiss, is disabled while saving, and has an empty lambda as well. Both controls work but render nothing, so the user sees an invisible hit area and a blank button next to the save Button. Screen readers get no description, and UI tests cannot find these controls by text. I fill the content slots and keep the callbacks and the enabled logic as they are. For the header I use the Material Icons.Default.Close through Icon, give it the content description "Cerrar", and tint it with Abior.textMuted to fit the dialog's muted header. That needs imports for Icons, filled.Close and material3.Icon. For the footer, Text("Cancelar") matches the cancel labels used in other dialogs, such as ConfigurarTabsDialog. Other screens with blank icon buttons get the same treatment. A test should find "Cancelar" and the "Cerrar" description, and confirm that clicking either one dismisses the dialog. It should also check that "Cancelar" is disabled while a save is in progress.